The report result row holder names its highlight formatter field `spanable`, which is a misspelling of "spannable". The typo also appears in a sibling `ReportCellHolder`, so searching for the formatter misses it and readers stumble over the name. It should be spelled correctly and consistently wherever it appears, with no change to how titles and broker names are highlighted.

In this holder the `EmSpannableString` is built once as a private val. It is configured with `searchResultSpannableStyles` and `color_R1`, and then `getSpannableText` is called on it for `highlightTitle` and `orgName` during binding. The field name `spanable` is just a typo. A sibling `ReportCellHolder` has the same misspelling, there as a `lateinit var` that is set in `init` and used in the same two places. I want the name fixed in both so they stay aligned and a search for "spannable" finds both.

This is a pure rename of a private field, so nothing outside each class can refer to it. Renaming only the declaration would break compilation, so every use inside each class has to change with it. Once the build passes, the job is done. The styling arguments, `maxLines`, tag visibility and date formatting all stay as they are. No new test is needed. Existing tests or a quick look at search results should still show the title and broker highlighted in R1. Other holders may carry the same typo, and that is probably worth a grep.